The serializer holders declare their lazily built serializer through a project-local lazy helper and mode enum. They should use Kotlin's standard Lazy and LazyThreadSafetyMode instead, so every holder exposes the same standard type and keeps PUBLICATION semantics. Each holder should still build its serializer once, on first use.

Today DisplaySerializerHolder builds serializerLazy by calling CommonUtilKt.createStrategy with the local LazyMode.PUBLICATION and a SharedFactory((byte)4). serializer() casts serializerLazy.getValue() to Serializer. The same pattern appears across many holders, but with mixed factory class names and sometimes a LazyValue type. I want them all on kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, created through CommonUtilKt.lazyOf. For this holder the factory becomes SerializerFactory, keeping the same byte tag of 4, so the variant it selects should not change.

I keep the mode at PUBLICATION and do not switch to a synchronized mode. The doc comment on serializerLazy already promises publication mode, and under that mode a racing initializer may run more than once while only one value is kept, which is acceptable here. Both imports need adding. The holders change together, and any other callers that still expect the old lazy type probably need a look. A test should check that serializer() returns the same instance on repeated calls.